The code base is littered with explicit casts on findViewById results, such as (TextView) view.findViewById(...). The compile SDK now makes findViewById generic, so these casts are redundant noise that lint flags. We want the casts gone across adapters and activities, keeping behaviour unchanged.

In the getView of DeliveryTypeAdapter, the three labels deliveryName, deliveryDesc and deliveryCost are looked up with view.findViewById and each result is cast to TextView. Since findViewById infers its return type from the assignment target, the cast adds nothing. The type is already declared on the left, so removing the cast leaves both the inferred type and runtime behaviour the same. A wrong layout id would still fail with a ClassCastException at the assignment, as it would with a cast. I'm dropping the casts rather than suppressing the lint warning because the cleanup is mechanical and keeps the code readable.

This is a project-wide sweep. The same cast removal applies in the other adapters (SideMenuAdapter, PaymentAdapter, CartAdapter) and in the activities. In PaymentChooseActivity an unrelated redundant (int) cast on id in a comparison also goes. No new test is needed. The build should compile, and existing UI behaviour, with labels filled from currentItem, should stay the same.